The purchase history screen has only two tabs, purchases and bonuses. Users also need an anniversary page in the same tabbed screen, placed as the third tab after purchases and bonuses. There is a second problem. Every time the toolbar is rendered, a fresh adapter is installed, and the rebuilt tabs can report a tab selection the user never made. That spurious event reaches the presenter as if it were a real choice. Rebuilding the adapter should not be treated as user input.

Right now renderToolbar builds a list of two ScreenKeys, PurchaseHistoryKey then BonusesHistoryKey, sets the toolbar title, and assigns a new CommonRouterPagerAdapter to historyTabsControllerContent on every call. The doc comment says that list order fixes which page sits at each position. So adding the anniversary page means appending AnniversaryKey as the third entry and updating the comment to cover positions 0, 1 and 2. Anything elsewhere that maps positions to FilterType or tab titles probably has to grow to three entries as well. I still need to check the presenter and the title source.

The tab layout is wired to the pager. Swapping the adapter repopulates the tabs, and the first tab becomes selected again, which fires tabSelectedListener even though the user did nothing. I could filter the event in the presenter or keep a "rebuilding" flag. A simpler way is to detach tabSelectedListener before assigning the adapter and reattach it right after. Then the listener sees only real taps. removeOnTabSelectedListener is harmless if the listener isn't attached yet, so this also works on the first render. Reattaching must happen on every path, which it does since the block has no early exits.

A test should check that calling renderToolbar twice produces no selection intent. It should also check that a real tap afterwards still emits one. A third check is that the adapter has three pages, with anniversary at position 2.